On the home screen, the navigation drawer setup and the one-time open on first launch run on a background thread, so the drawer views are touched off the UI thread. This can crash or behave erratically. Drawer wiring and opening should happen on the UI thread, and the "drawer shown" preference should still be recorded.

MainActivityTask is a Runnable. For taskId 0, it builds a NavDrawerToggle, registers it on drawerLayout through a(...), checks the home_nav item and sets the activity as the navigation listener. It then checks the "drawer" flag in the "lc_sh_pf" preferences and starts adFlow. The default case calls drawerLayout.t() to open the drawer and writes "drawer" false through AppUtils. This task probably runs off the main thread, so all of that view work happens on a worker thread, which Android does not allow.

I'll wrap only the view calls in activity.runOnUiThread. The preference read, the AppUtils write and adFlow.start stay where they are, so background work remains background. I won't move the whole task onto the UI thread, because the preference and ad work don't need it. Since the UI work is now posted, a test has to idle the main looper before checking anything. It should confirm that the drawer opens only on first launch and that "drawer" ends up false.